The JSON converter classes and the model types import packages such as gson, gsonstream, http and retrofit, and use unclear short names like ci.c_2 and bi.y_2. These do not match the real Gson, OkHttp 3, Okio and Retrofit 2 APIs. Point them at those libraries so the code builds and behaves as standard Retrofit converters.

The response converter reads one value with a TypeAdapter. It then checks that jsonReader.peek() returns END_DOCUMENT and throws a JsonDocumentException if anything follows. All of its types come from packages named gson, gsonstream, http and retrofit, which are not the library names. The fix is to map each one to its real counterpart: com.google.gson for Gson and TypeAdapter, com.google.gson.stream for JsonReader and JsonToken, okhttp3.ResponseBody, and retrofit2.Converter. Gson has no JsonDocumentException, so the trailing-content check should throw JsonIOException with the same message. That is a RuntimeException subtype, not an IOException one, so the read path needs no new throws clause. The conversion logic itself does not change.

Several other places need the same treatment. The factory class and the request converter need new imports. In the request converter, ContentType becomes MediaType, DataBuffer becomes Buffer, and readAll becomes readByteString. In the enum models, the annotations become SerializedName and JsonAdapter, and the adapters become TypeAdapter subclasses that use value and nextString and declare IOException. A test should check that a second top-level value fails with JsonIOException, and that a single value still converts.